The callback that decides where a reader's chapter pages come from after the download lookup is written against the database's async listener under unclear single-letter names: a method called a, with h() and b() on its result. Its sibling callbacks are being moved to the readable async listener API, and this one should follow so it compiles and reads the same way. It should also call the reader directly instead of going through static helpers on the fragment class, and skip work when the reader is invalid. What happens for each download state must stay the same.

Today this class implements f and overrides a(b_2). It checks h() on the result before reading the Download from b(). It bails out when the weak reader reference is empty, when h() is false, or when isDestroyed() is true. A finished download (status 3) whose Reading has pages sets the reader's source from the download and applies those pages through MangaReaderFragment.applyChapterPages. Any other case goes through MangaReaderFragment.requestChapterFetch. The other callbacks, such as ChapterDownloadCallback2, DownloadLoadCallback and the history callbacks, now implement AsyncOperationListener. They use onAsyncOperationCompleted, isCompletedSucessfully() and getResult(). Leaving this one on the old names would make it the odd one out, and it probably would not compile once those names go away.

So I switch the imports and the override to AsyncOperationListener and AsyncOperation, and map h() to isCompletedSucessfully() and b() to getResult(). For the liveness check I use isInvalid(), which ChapterDownloadCallback2 already uses on its reader. The exact meaning of isInvalid() against isDestroyed() still needs a look on the reader class. I could keep passing the reader into static helpers on MangaReaderFragment. Calling onChapterPagesLoaded and fetchChapterPages on the reader itself is clearer, and the callback already holds that instance. Those instance methods have to exist on the reader, and any other callers of the static helpers need checking too.

The branching stays the same. A null download, a non-3 status, or a null or empty Reading all lead to a fetch. A test should cover five cases. A status-3 download with pages sets the source and loads those pages with the chapter, position and source name. Status 3 with no pages fetches. Any other status fetches. An unsuccessful operation does nothing. A cleared or invalid reader does nothing.